Nearly every callback that acts on the system settings screen starts by reading MySystemSetActivity.defaultCode into a local variable that is never used. These dead reads clutter the click handlers and make it look as if the code depends on that value. The settings behaviour should stay exactly the same, with the unused reads gone.

In SystemSetSettingsClickListener, each branch of the switch on action (city picker, push switch, location permission) first takes the activity into a local and then assigns MySystemSetActivity.defaultCode to a local int i. Nothing in those branches reads i afterwards. The same pattern repeats in the other settings listeners, such as the avatar, location dialog, action and switch listeners. I'll delete the reads in all of them together so none is left behind. I'm keeping the activity locals, because the branches do use them.

Dropping an unused local changes nothing at runtime. The one thing worth a moment is whether reading defaultCode has a side effect, such as forcing MySystemSetActivity to initialise statically. These callbacks already hold a MySystemSetActivity instance, so the class is loaded before they run, and the read does no work of its own. Another step could be to remove defaultCode entirely, but it may have real users elsewhere, so I'll check that separately. No new test is needed. Compiling and running the existing settings-screen flows is enough to show that behaviour is unchanged.